When a file download through the download manager fails, the app still treats it as finished: the completion broadcast is handled as a success, so it tries to open a file that is not there, and the file stays stuck in the pending list. Also, if the screen is destroyed while a download is in progress, that pending entry is never cleared, which blocks the next download. A failed or abandoned download should leave the pending list, and a failure should refresh the file's state as not downloaded, so the user can retry.

Right now `downloadReceiver.onReceive` only checks whether the broadcast is a deletion or whether the id matches `downloadId`. On a match it builds a URI from `filePath`, opens the file and calls `removeCompletedDownload`. DownloadManager sends the completion broadcast for failures too, so a failed transfer goes down the same path. It opens a missing file, and the entry that `addPendingDownload` put into `pendingDownloads` (with `downloadPending` set to true) is never cleaned up properly. Separately, nothing reacts to the hosting activity going away. If it is destroyed mid-download, the pending entry and the flag stay set and the next download is blocked.

For failures I'll query DownloadManager by `downloadId` before opening, the same way the existing cursor code nearby does, and treat anything other than `statusSuccessful` as a failure. That includes an empty cursor. On failure I remove the pending entry and clear `downloadPending`, call `listener.onDownloadStart()` so the caller refreshes the file as not downloaded, then `releaseResources()` and return. I considered reusing `onDownloadDeleted`, but a failure isn't a user deletion, and I don't want to depend on whatever that path does. I'll keep a reference to the `PendingDownload` created in `addPendingDownload`. Removing that exact object is cleaner than searching the list by file.

For the destroy case, I'll register a `LifecycleEventObserver` on `activity.lifecycle` in `init`. On `ON_DESTROY` it drops the current pending download, but only if `receiverRegistered` is true, meaning a download is still being followed. Then it calls `releaseResources()`. Hooking the lifecycle here keeps callers unchanged. The alternative, requiring every screen to call a cleanup method, is easy to forget. I still need to confirm that `releaseResources()` tolerates being called when the receiver is already unregistered. Also, `currentDownload` is not cleared after removal, so a second removal is a harmless no-op.

Tests should check three things. A failed download does not try to open the file, removes the entry and clears `downloadPending`, and calls `onDownloadStart`. A successful download keeps the current open-and-remove behaviour. Destroying the activity during a download lets a new download start afterwards. Destroying it with no active download should leave the pending list untouched.